Font sizes in the list-item and shopping-list composables go through an unclearly named helper, `b0.y_2.r(...)`, so a reader cannot tell what unit these values are in. The code should instead state plainly that these are scale-independent pixel sizes. The aim is clearer, easier-to-maintain UI code with no change to how the text looks.

Today the title style in NewListItemKt builds its font size with `b0.y_2.r(16)`. The "+" label passes `b0.y_2.r(24)` straight into `c0.e4_2.c`. ShoppingListKt and ItemContentLambda use the same helper for sizes 13 and 18. The values go where a packed TextUnit long is expected, so the helper probably produces sp units. Its name hides that, and anyone reading the code has to trace it to learn the unit. I plan to call Compose's own `androidx.compose.ui.unit.TextUnitKt.getSp` directly. It is the standard way to make an sp TextUnit from an Int. Keeping the helper and only adding a comment would still leave an unclear name at every call site.

In NewListItemKt I use the fully qualified name, matching how the nearby calls are written. In ItemContentLambda I swap the `b0.y_2` import for `TextUnitKt`. The numeric sizes, the other arguments and the `$changed` flags such as 3078 and 3072 stay exactly the same. Before relying on this, I still need to confirm that `y_2.r` really is the sp conversion and not, say, em. Other call sites of `y_2.r` probably exist and need the same treatment. A test, or a screenshot check, should confirm the rendered text sizes stay the same.